The results screen that appears after the M-CHAT questionnaire calls unclear single-letter methods (a, k, m, y) on itself. These are used to store and read the answers bundle, look up strings and get resources, and they do not read as the standard Fragment API. That makes the screen hard to follow and probably keeps it from building against the Fragment class the app uses. Without that build, the new Robolectric tests for the score bands, the unanswered case and sharing cannot run. The screen should use the ordinary framework calls and behave exactly as it does now.

TestResultsFragment does a few simple things. newInstance puts the answers int array into a Bundle under "answers". onCreateView reads that array back, sums the points, fills pointsView, ratingView and the report, and adds one card per question with a yes/no label. shareResults builds a text body from the views already on screen and starts a chooser. All of that goes through m(args), k(), a(resId) and y(). From how they are used, these are setArguments, getArguments, getString and getResources. As names they are unclear and are probably not members of the androidx Fragment the project compiles against.

The fix is to call the real methods and change nothing else: setArguments in newInstance, getArguments().getIntArray("answers") in onCreateView, getString for the subject, the points and rating labels and the yes/no answer text, and getResources().getString for the chooser title. I could have used requireArguments, requireContext or one shared getString helper. But a one-for-one rename keeps the behaviour identical, and the tests can then describe the screen as it already works. The scoring, the "allQuestionsAnswered" marker, and the rule that any answer other than 1 counts as no all stay as they are.

Edge cases stay the same as before. getArguments() is only non-null when the fragment comes through newInstance, so other ways of creating it would still fail. shareResults reads from views and relies on the fragment being attached, which holds because it runs from the share button on a shown screen. The sharing loop still assumes the answers array has at least as many entries as there are questions. I am not changing that here. The rest of the project, such as TestFragment and MainActivity.onQuizFinished, probably needs a look for the same kind of naming, since the new tests go through them.

The tests should pin down the visible results. Point totals must map to the right RiskMessages band and to the right background drawable on ratingsValue, including the boundary counts. With 20 answers, 20 answer cards appear, the question text has no "<b>" markup, and the yes/no labels are correct. An answer of -1 leaves the points and rating empty, shows the "not all answered" report and adds no cards. The share button starts an ACTION_CHOOSER titled with intent_title and wraps a send intent whose text holds the report, points, rating and the numbered answers.